Choosing a template in the composer currently loads the template file as though it were a whole saved message. That replaces the draft the user is working on instead of decorating it. Templates should behave as templates: picking one should put its decorated text, background color and inline images into the message body and keep the recipients and other fields already entered. Other screens should also be able to start the composer with a template already applied, through a new launch action type that passes the template's path. Then users can begin a decorated message straight from a template.

Right now, when the template picker returns to onActivityResult with REQUEST_CODE_SELECT_TEMPLATE, the composer takes the "templatePath" extra and hands it to workingMessage.loadMessage as a Uri, then calls showWorkingMessage. That goes down the full message-loading path. The template is read as a message and the view is refreshed from it, so whatever the user had typed or addressed is probably overwritten. A template is decoration for the body, not a message, and should be treated that way.

I'll add one applyTemplate(String path) helper and use it in two places: the picker result, and a new branch in the intent handling for actionType 6, which reads the same "templatePath" extra. The helper loads the Template through TemplateUtil.loadTemplate. It renders the template into bodyEditor with TemplateUtil.render, passing the screen width from MessageUtil and a list that collects the inline images. It sets the editor background from the returned preview's color and adds each collected image to workingMessage as an attachment. render gives back a TemplateGalleryAdapter.CachedPreview, which is odd for the composer to depend on. I'd rather reuse the rendering the gallery already does than write a second renderer, so I'll accept that coupling. I still need to check what the boolean arguments to render mean in this context.

Edge cases: a null path or a file that fails to load should leave the draft untouched, so the helper returns early when the template is null. If render returns no preview, I skip the background color but still attach any images it collected. In the intent path, the EXTRA_TEXT append runs after the template branch, so shared text lands after the template content, not before it. I need imports for List, Template and TemplateUtil. Uri may still be used elsewhere in the file, so I'll leave that import alone.

Tests should check three things. Selecting a template keeps existing recipients and subject. Launching with actionType 6 fills the body and attaches the inline images. A bad path or a failed load changes nothing.